The command status page lets anyone kill a worker thread just by requesting it with a `killthread` parameter. That works even without being logged in to the console, and from a URL assembled anywhere, not only from the page's own Kill link. This makes it easy to stop running work by accident or from outside the console.

A thread should be killed only when a logged-in console user clicks a Kill link on their own status page. Every other kill request should leave the thread running and report "Failed". The page should otherwise look and behave as it does today.

Today the handler reads `killthread` and passes it straight to `WorkerQueue.killWorkerThread`. It then prints Successfull or Failed and renders the statistics, queue detail, last commands and running-thread tables. `displayRunningThreads` builds each Kill link from the context path, the servlet class name and the thread name alone. Nothing ties the request to a user or to the page that produced the link, so any request carrying a thread name counts.

I want the kill to need something only the user's own page can supply. I'll keep a random per-session value, made with `UUID.randomUUID()` the first time the page is rendered for that session and stored as a session attribute. `displayRunningThreads` gets an extra parameter so each Kill link can append it as `token`. On a kill request the parameter must equal the session's value, and the check comes before `killWorkerThread` so a mismatch never reaches the queue.

I considered checking the Referer header or turning the links into a POST form. Headers are unreliable, and a form changes the page's markup more than needed. The per-session value fits the existing GET links with a one-parameter change.

To decide what counts as logged in, I'll look at the existing session and treat the presence of `g_sUserTimeZone` as the sign of a console login. That attribute is probably set at login, but I still need to confirm where it gets set. I'll use `getSession(false)` so anonymous hits don't create sessions. Without a session, or without that attribute, the value stays null. The links then carry the literal text "null", but the explicit `token != null` check rejects those requests, so they print Failed. A request with the right thread name but a missing or stale token behaves the same. Since `displayRunningThreads` is public, I should check whether anything else calls it with the old signature.

The test should load the page with a logged-in session and pull the Kill link for a known worker such as `wq-SetStatusCommand`. Requesting that link with the token stripped should report `<b>Failed</b>`. Requesting the full link should then report `<b>Successfull</b>`. That order also shows the rejected request left the thread alive.